VideoMarshaller refers to a bare Organization type that does not reliably mean the organization object of the publish-organizations query, so the class fails to compile or binds to the wrong type. It should clearly work with that query's organization, so publish-permission data is written correctly.

Right now VideoMarshaller uses an unqualified Organization in three places: the fragment field, the constructor parameter, and the FIELDS[0] lookup for __typename. Nothing in the class ties that name to PublishOrganizationsQuery. Several query classes probably declare their own nested Organization, and GetOrganizationsQuery likely does. So the name either does not resolve or resolves to a class whose FIELDS and fragments differ. I could add an import of the nested class. Qualifying it as PublishOrganizationsQuery.Organization is clearer, though, because the reader sees which query's response shape is meant and no import can shadow it.

The marshalling order and the null checks stay as they are. __typename is written first, then fragments and organizationAllowedToPublishFragment go through Objects.requireNonNull before the GoodiebagInputMarshaller is written. Every caller of the constructor needs a look to confirm it passes the publish query's Organization. A test should pin that marshal writes __typename under that class's FIELDS[0] and then the fragment, and that it throws when fragments is null.